The home-store job test opens the main screen and the chain picker with Robolectric but never closes them. The event bus is static, so screens left open across tests stay registered and can react to later tests' events, which makes the suite order-dependent. Every screen this test opens should be torn down when the test ends.

Today HomeStoreJobTest builds HomeChainActivity_ from the started intent with Robolectric.buildActivity(...).setup() and keeps the controller only in a local. Nothing pauses, stops or destroys it, or the main screen it got from DealsListJobTest.open(). Since the event bus is static, those activities probably stay subscribed after the test. Later tests in the same process can then see stale screens handle their events.

DealsListJobTest is gaining a shared start(type, intent) that records each controller in a static list, and a closeAll() that walks the list backwards, pausing, stopping and destroying each one. open() will also go through start. So here I route the picker through DealsListJobTest.start and add an @After that calls DealsListJobTest.closeAll(), as the filters and coupons tests will. I prefer this to tearing each controller down by hand in every test, because the main screen is opened inside the helper, and one registry catches everything in reverse order of opening. closeAll also clears the list, so nothing carries into the next test. A test should show that a later job test passes no matter which of these ran before it.